The chooser tree's JSON endpoint breaks on ordinary requests. If the "data" parameter is missing, or lacks a widgetId or objectId key, or holds a value that is not single-quoted, parsing throws or cuts off the value. The response can also be malformed: when the last items in the list fail the filter, a trailing comma is left before the closing bracket. A null list throws as well. The endpoint should tolerate absent or unquoted values and keep whatever widget and object ids are already set. It should always emit a valid array, even when the list is empty or filtered.

Today pageBeginRender calls getObjectIdFromDataString for "widgetId" and "objectId" and passes the results straight to the setters. That method splits the data on the key and takes objs[1]. It takes the text before the first comma, then strips from two characters past the colon to one before the end. So it assumes the value sits right after a colon, is wrapped in single quotes, and is followed by a comma. A null data string throws on split. A missing key leaves no objs[1]. An unquoted value loses its first and last characters.

I will make getObjectIdFromDataString return null for null data. Otherwise it will hand off to MakeJasonFileForTree.getValueFromDataString, which by its name probably extracts a keyed value from the same kind of string. I need to check that it handles quoted and unquoted values and returns null when the key is absent. I prefer that to patching the substring arithmetic, because the two tree classes should parse the same format the same way. In pageBeginRender I will only call setWidgetId and setObjectId when the value is non-null, so a partial request does not wipe out existing state.

In the JSON builder, the comma is added after an entry whenever i is not the last index. That test ignores matchExpression. If the final elements are filtered out, the array ends in ",]". I will move the separator before each appended entry and add it only when prop already holds something. That way commas depend only on entries actually written. I will also guard the loop so a null list yields "[]" instead of throwing. The entry format itself stays as it is.

Tests should cover several cases. Data with quoted and unquoted ids should parse correctly. Data missing a key, and null data, should leave the previous ids unchanged. A list whose last element fails matchExpression should produce no trailing comma. A list where every element fails, and a null list, should both produce "[]".